Across the app, view lookups are wrapped in explicit casts to TextView, CheckBox, Button and similar types. Lint and the IDE report each one as a redundant cast, which clutters the warnings list. The cleanup should remove them without changing any behaviour.

In the device search adapter's row builder, each result of rowView.findViewById for tvName, tvAdress and checkBox is cast explicitly to TextView or CheckBox. With the current SDK, findViewById is generic and infers the type from the variable it is assigned to, so these casts are redundant and the tooling flags them. I drop the casts and keep the typed local declarations, so the code compiles to the same lookups. I leave the cast in the getParent() check alone, because getParent() is not generic and that cast still does work.

The same pattern runs through the project's fragments, adapters and custom views, so I clean up most of it at once rather than one file at a time. Some multi-line lookups in TourDetailFragment still carry casts; those need a look in a later pass. No new test is needed. Building the project and confirming that the redundant-cast warnings are gone, with no new compile errors, is enough.